The order-end screen is out of step with the consolidated utility code. It imports StringUtils from a package the other screens no longer use. It also builds its start and end addresses through a helper whose name, getPushServicePackage, says nothing about route formatting. The screen should use the shared StringUtils location and a clearly named route-formatting helper, so it keeps building alongside the rest of the app.

OrderEndActivity imports StringUtils from app.text. Several other screens and helpers now take it from app.map, including UserUtils, RideShareHelper, JpushModel1View and CarSettingActivity. The package is probably being consolidated, so this import has to follow or the file will stop resolving. The same screen formats the pickup and drop-off text by calling AppUtils.getPushServicePackage with context, getShangChe() and getShangCheAddress(), and the matching drop-off pair. That name is unclear for what the call returns. The result is what isTransitRoute checks and setAddressText displays, so it is really a formatted route or address string.

I'll point both calls at AppUtils.formatRouteRange with the same arguments. I'm only renaming, not building a new formatter inline. The transit-route branch stays as it is: setAddressText is still called the same way, and setMaxLines(1) still clamps the text to one line. Before switching, I still need to check that formatRouteRange in AppUtils returns exactly what the old helper returned. If it doesn't, transit detection could change. I also need to check that the app.map StringUtils provides whatever this file calls; elsewhere, isEmpty is being replaced by isAllEmpty. A test should pin down that a transit address still renders on one line and that non-transit addresses keep the layout's line settings.